Two places move a folder's files into another folder one by one: the asset mover and the screenshot store. Each skips any file whose target already exists, reports the files left behind, and clears out emptied folders, but each has its own copy of that logic. The copies have already drifted: one builds paths with forward slashes, the other with the platform's separators. I want a single move routine that both use, so they behave the same. Each should keep its own wording for the "stays" report.

Today AssetMover, once it knows the target assets folder already exists, lists every file under `from` before moving any, so the moves can't upset the walk. It takes each file's path relative to `from` with `invariantSeparatorsPath` and moves the file unless the target exists. If it does, the file is recorded as "$old/assets/$rel stays…". Afterwards it walks bottom-up and deletes each folder with nothing left in it, which also removes `from` once it is empty. AssetStore.moveFiles does nearly the same, but it takes the relative path with `.path`, phrases its message from the source and target paths, and prunes empty folders in a one-line filter. They are two copies of one idea, and they have already started to differ.

I plan to move AssetMover's loop into a function on its companion object. It needs no `projectDir`, and AssetStore has no mover instance, so a companion function is the least-effort home that avoids a new file. The report wording is the only real difference, so the caller passes it in as a function of the relative path. AssetMover keeps its exact text. AssetStore rebuilds its old text from `File(from, rel)` and `File(to, rel)`. Its `isDirectory` guard stays with the caller, and its `Files` import goes away. One side effect is that AssetStore now uses invariant separators for `rel` before wrapping it in `File`. That is probably harmless, but it is worth a check on Windows.

Tests should cover several cases. An existing target must never be overwritten, and each caller's stuck line must come out exactly as worded. Nested folders should be created under `to`. Emptied subfolders and `from` itself should be removed. A folder that still holds a stuck file must survive.